ModelFrag still imports the `Intrinsics` helper from the unclear `g.v.c` package and calls its cryptic single-letter `e` method for null checks. It should use the standard Kotlin runtime helper, like the other model and adapter classes, so it builds against the real library and reads clearly.

ModelFrag's constructor and `setFragment` both guard the `fragment` argument with `Intrinsics.e(fragment, name)`. `Intrinsics` comes from `g.v.c`, a package whose origin is unclear. Other classes, such as `BaseSearchActivity`, already import `kotlin.jvm.internal.Intrinsics`, so the project probably has the Kotlin standard library available. The `g.v.c` version should go rather than be kept alive in this file. I'm replacing `e` with `checkNotNullParameter`, which is the library's parameter-null check, and keeping the existing names "fragment" and "<set-?>".

`title` and `icon` get no check, and they stay that way. Sibling classes like `PlayListOption`, `NavigationListener` and `PropertiesDialog` need the same import and method swap. Other single-letter calls also need mapping: `d` becomes `checkNotNullExpressionValue`, `a` becomes `areEqual`, and `c` becomes `checkNotNull`. A test should confirm that passing null `fragment` to the constructor or setter still throws, and that non-null values are stored.